ActionRow runs its composable content straight under the composer it is given. It opens no restart group of its own, so Compose cannot recompose it alone when state it reads changes, such as the font scale. The row should recompose by itself, like the other lowered shims.

Right now ActionRow calls composer.emit with only a content block. That casts the lambda and invokes it with changed set to 0. There is no startRestartGroup or endRestartGroup around it, so no scope is recorded. The row reads LocalDensity.current.fontScale and keeps an AdaptiveLayoutMeasure in remember. When one of those reads goes stale, invalidation probably falls to whatever enclosing group exists, or the row misses updates. The keyed emit overload opens a restart group under an integer key and wraps the existing emit. It then registers a restart lambda through updateScope. I'll use that overload, the same way StatusDetails, showHistory and ResultCards are being moved over.

For the restart lambda I'll pass a RowSlot built from all of ActionRow's parameters except the composer, changed included. That way recomposition calls the row again with the same arguments. The key, 1_673_108_568, has to be unique among these shims so their groups stay apart. RowSlot needs an import from app.drops. Before relying on it, I still need to check that RowSlot really implements the Function2 the overload expects. A test should change fontScale and check that ActionRow recomposes and that the AdaptiveLayoutMeasure is rebuilt.